The string-building helpers used to assemble HTML and script text exist as several separate ScriptBuilder classes in different packages, with different method names for the same job. RichTextView relies on one copy whose names, such as cutAfter, suggest trimming even where the code only appends a closing tag. This duplication confuses readers and makes the helpers hard to maintain. All callers, starting with RichTextView, should use a single shared helper with names that describe what it does. The HTML and CSS that RichTextView produces must stay exactly the same.

RichTextView builds its font CSS and per-line HTML with a ScriptBuilder from app.support.strings.outline. It calls cutAfter(css, "</style>") to finish fontCss, cutAfter(html, "</div>") to finish the layout HTML, and startWith("<span ", whiteSpace, " scale=\"") to begin the span replacement, then appends the formatted scaleX and a closing quote. Other classes import their own ScriptBuilder from other packages and use different names for similar operations, such as finishWithArgs in TimelinePlayer. I am merging these into one app.text.ScriptBuilder with start, startJoined, finish and join, and moving every caller over to it.

In RichTextView the calls map directly. startWith becomes startJoined, which appends each part in order and returns the StringBuilder, so the chained append calls still work. cutAfter becomes join, which concatenates its arguments with no separator. Each call site places a closing tag after text that is already built, so plain concatenation is almost certainly what cutAfter did despite its name. I still need to check the old implementation before I delete it. If it really did cut or search for something, swapping in join would change fontCss and the final html. The Locale.ENGLISH format of scaleX and the line-separator logic stay as they are.

Other callers need the same move, including ScriptExecutor, PSCV8Manager and TimelinePlayer, where finishWithArgs becomes finish. The old helper classes can only go once nothing references them. A test should cover three things: fontCss ends with exactly one "</style>" after the built css, the generated html ends with "</div>" and keeps everything before it, and a line with scaleX 1.5 gets its "<span" replaced with "<span " plus the whiteSpace value plus " scale=\"1.500\"".